Once a signature is deactivated through a SETACT request with an empty ACTIVE value, a later SETACT that sets it active again has no effect, so the signature stays inactive. Any SETACT should update the stored ACTIVE value, even when that element is currently empty.

In `setStatus` I walk the stored SSPISIOBJX entries. For an entry whose SIGNATURE is a key of `htab`, I take the ACTIVE element's first child as `actnode` and, when both `val` and `actnode` are non-null, write the new value into it. An ACTIVE element with no children yields a null `actnode`, so nothing is written. After a deactivation stores an empty value, the element probably comes back from the saved file with no text child. From then on every SETACT for that signature is silently ignored.

Rather than create an element or special-case the write branch, I give a childless ACTIVE an empty text node from `conf`. The existing replacement path then works unchanged. An empty node also gets appended when `val` is null, but an empty text node adds no content. The method comment needs to say this. The test should deactivate S2 with an empty ACTIVE, check `isActive()` is false, then send "X" and check it is true.